The word-learning screen does not line up with the rest of the app. It imports a type named io.reactivex.h and calls RxExoAudio.getSingleton2(), names that do not match the shared audio player's API as the other views now use it (RxExoAudio.singleton, isPlaying() as a function, play returning an RxJava Observable<Float>). Its public launcher is called start13, which says nothing about what it does. I want the screen to build against the real player API and the LearnAudioController contract, and to be opened with a plainly named start(context, contentId, className), so every view drives the same player the same way.

Right now LearnWordActivity gets the shared player through RxExoAudio.getSingleton2() in isPlaying, stop, the teardown path (which resets the player) and playAudio. playAudio also declares its return type as h<Float> from io.reactivex. The player API as WordAudioView and the new video question audio view use it is RxExoAudio.singleton, with isPlaying() called as a function and play(config) returning Observable<Float>. The LearnAudioController interface is moving to Observable<Float> too, so the activity's override has to match, or it will not compile.

The fix is to use the names the player really exposes, not to add a getSingleton2-style accessor to RxExoAudio for this one screen. Keeping a second accessor would leave two ways into one singleton, and these views depend on sharing that one instance. What each call does stays the same. stop() still only stops, and teardown still removes scrollRunnable, resets the shared player and stops the presenter. The companion launcher becomes start with the same parameters and the same null-context guard, so its comment about contentId, className and unitId -1 still holds. Every caller of start13 needs a look and must be renamed. setExerciseButtonText should call sb_exercise.setText(content) rather than assign a text property. That widget's setter probably does not map onto a plain Kotlin property, so this needs checking against its class.

A test should confirm three things: the activity builds against LearnAudioController, start with a null context does nothing, and start with a context sends contentId and className in the intent. It should also show that isPlaying, stop and playAudio reach the same RxExoAudio.singleton that WordAudioView uses.